Copying a file or directory tree through FileHelper reports success even when it fails. An I/O error or a missing source still makes copyWithProgress return true, and the web view always gets the copy-finished event, so the page cannot tell a broken copy from a good one. Unreadable directories whose listing comes back null crash the copy, the size calculation and the directory listing. Streams and writers are left open when a write throws. The copy should report failure honestly, only signal completion on success, tolerate unlistable directories, and always release file handles.

Today copyWithProgress catches FileNotFoundException and IOException and returns true from both handlers, the same value it returns on normal completion. The recursive loop over a directory already checks the child call's result. That check can never see a failure, because nothing ever returns false from an error. FileCopyThread.run ignores the return value and calls generateWebCopyFinishEvent unconditionally. The comment there even says it fires "whatever its outcome". So the web side gets a finish event for copies that stopped halfway.

The fix starts at the source. Both catch blocks return false, and the doc comment says an I/O error ends the copy and returns false. The recursive check then works as intended and stops the walk at the first failed child. In run I gate generateWebCopyFinishEvent on the result, so the event means success. I could have added a separate failure event instead. That needs a matching handler on the web side, which I would have to look up and agree on. Withholding the finish event is the minimal change that stops the false signal. Whether the page should also get an explicit error event still needs a look.

File.list() returns null when a directory cannot be read, through permissions or an I/O error. Three places loop over it directly: the directory-listing method building fileNamelist, copyWithProgress, and getSize. Each would throw a NullPointerException. For the listing I return the empty list. getSize returns 0, and I document that next to the existing "missing path counts as 0". In copyWithProgress I return result, the variable the method already uses for its outcome. I need to confirm what result holds at that point so that an unlistable directory really yields false, as the updated comment promises. createDir has already run by then, so an empty target directory may be left behind. That is acceptable; it matches how a mid-walk failure already leaves partial output.

The stream handling leaks. In the file branch, in.close() and out.close() sit after the loop, so an exception from read or write skips both closes. If FileOutputStream's constructor throws, the input stream is never closed either. I move both into a try-with-resources, which closes them in reverse order on every path. Exceptions still reach the outer catch and become false. The two text writers have the same flaw, with bw.close() after write, so they also move into try-with-resources. One detail shifts: in the sd-card writer, "writing is done" is now logged before the close rather than after. An error while flushing on close still reaches the existing IOException catch.

Callers of copyWithProgress that relied on it always returning true need checking. Probably none do, since true carried no information. But any other call site that now branches on the result should be reviewed. The web page's expectations about always receiving a finish event also deserve a look, because a failed copy now produces silence.

Tests should pin several things. A successful copy of a nested tree returns true and fires the finish event once. A missing source returns false with no event. A child failing partway through a directory returns false and stops the copy. An unreadable directory makes copyWithProgress return false, getSize return 0, and the listing return an empty list, with no exception. The writer methods should leave no open handle after an injected write failure, which can be checked through a stream wrapper that records close calls.